The navigation base activity still depends on the old in-house navigation classes: a custom router, navigator holder and activity navigator. Activities that derive from it should use the Cicerone navigation library instead, so screen routing matches the rest of the app's migration to Cicerone.

Right now BasicActivityWithNavigation keeps a NavigatorHolder and a NavigationRouter from the old navigation package. Its createNavigator factory returns an ActivityNavigator built from the activity and the container id 0. The class hands its navigator to the holder only while fragments are resumed. I want the field types and the default navigator to come from Cicerone. The fields become ru.terrakok.cicerone.NavigatorHolder and Router, and createNavigator returns a SupportAppNavigator with the same (this, 0) arguments.

The attach and detach logic in the lifecycle overrides should keep working, since Cicerone's holder has the same set and remove shape. I still need to confirm that the method names line up. Subclasses that override createNavigator, or that read router with the old type, will need updating. So will whatever injects these public fields.

A container id of 0 only works if the screens launch activities rather than fragments, and that needs checking. A test should confirm that the navigator is attached on resume fragments and removed on pause, and that router commands reach SupportAppNavigator.